On the message tab, group chats in the recent-contacts list do not behave like one-to-one chats. A group's row does not show the group's name. Tapping the row does nothing, because only person-to-person conversations open a chat. Users who belong to a group, such as a weekend hiking group, see a message arrive but cannot tell which group it came from and cannot get into the conversation from the list. The row should show the group's name, and tapping it should open that group's chat screen. A test should cover this.

Today, when a row in MessageHomeFragment is clicked, it checks the RecentContactBean's sessionType. Only P2P sessions do anything, and they go through LiveDataHub.openChat. A Team session falls through silently. Separately, when RecentContactManager builds a bean it copies the contact id, session type, content, message type and attachment, but it never fills in a display name. So whatever the row shows as the name for a group is probably empty or just the raw id. The two gaps together explain the complaint: no readable name, no way in.

For the name, I'd rather fill bean.name once, where the bean is built, by calling ContactDisplayNames.getDisplayName(id, sessionType). That is better than special-casing groups in the adapter. The helper takes the session type, so it can presumably resolve a team's name for groups and a user's name for P2P. Whether it handles P2P the way the adapter currently expects still needs a look, so existing rows don't change unexpectedly. For the click, I'll add a Team branch that calls GroupMessageActivity.openChat(context, id, false). I'm not routing groups through LiveDataHub.openChat, because that path seems built around single users. The meaning of the false argument needs checking in GroupMessageActivity. Other session types still do nothing on click.

One edge case is a team the local side doesn't know about yet. The helper's fallback then decides what is shown. The test avoids this by registering the team on the stub server first.

The test in MessageTabTest should create an owner and add a team through MessageApi.addTeam that includes both the owner and me. It should save an incoming Team text message from the owner locally, then open the tab and wait for the recycler to fill. It should assert that the first row's tv_item_often_contact_name reads the group name. Then it should tap the row and check the next started activity. That intent must target GroupMessageActivity and carry the team id in the "chat_id" extra. This pins down both the label and the navigation. The class comment should also be widened to mention the group row.